The item binding class for the media list does not resolve against the public data binding API. It refers to the binding component, the included-layouts type and the text setters through short names whose meaning is unclear: `e`, `ViewDataBinding.j`, `b.d` and `b.e`. As a result the module does not build cleanly against the regular androidx data binding library. The class should use the library's documented types and adapter calls while keeping its behaviour. Titles, subtitles, extra info and text sizes must still be applied exactly as before, so media rows look unchanged.

Today `MediaItemBindingImpl` imports `androidx.databinding.e` and `androidx.databinding.p.b`. Both constructors take an `e` as the binding component, and `sIncludes` is typed as `ViewDataBinding.j`. In `executeBindings`, `extraInfo`, `subtitle` and `title` receive their strings through `b.d(...)`, and `subtitle` and `title` receive their sizes through `b.e(...)`. The class refers to `ViewDataBinding` by its real name, and `mapBindings` is called by its real name. These few short identifiers are the only ones that do not match the public data binding surface.

The fix is to map each short name onto the public type it stands for. I read `e` as `DataBindingComponent`, since it is the first argument passed straight into `mapBindings`. I read `ViewDataBinding.j` as `ViewDataBinding.IncludedLayouts`, since it is the `sIncludes` slot. The `b` helper is used only on TextViews. `d` always receives a text value such as `viewModelTitle`, and `e` always receives a size value such as `viewModelTitleSize`. That points to `TextViewBindingAdapter.setText` and `TextViewBindingAdapter.setTextSize`.

One option is a small local shim that keeps the short names and forwards to the library. That would hide the problem and keep every file tied to meaningless identifiers. Instead I am importing the real types. The carousel binding writes its references fully qualified inline. Here there are already import lines, so I replace them with proper imports and call the adapter through its simple name.

I also need to keep the structure intact. The slot count of 10 passed to `mapBindings`, the bindings index order the comments describe, and the dirty-flag masks such as `0x804001L` and `0x801001L` all stay untouched. Only the types and call targets move. I still need to confirm that `viewModelTitleSize` and `viewModelSubtitleSize` have a type the public `setTextSize` accepts. If they do not, the call would compile to the wrong overload or fail outright.

The constructor signature must agree with what the mappers pass in. So the module's `DataBinderMapperImpl` classes, the carousel binding and the app-level mapper need the same treatment. That means extending `DataBinderMapper`, taking `DataBindingComponent` in both `getDataBinder` overloads, and adding the library's `baseAdapters.DataBinderMapperImpl` in `collectDependencies` in place of the unclear `a`. A test should inflate the media item layout through `DataBindingUtil` and confirm it returns a `MediaItemBindingImpl`. It should then set a view model with title, subtitle, extra info and sizes, execute pending bindings, and assert the TextViews' text and text size. It should also check that changing only the subtitle updates only `subtitle`.